Transmission power levels and video choices are written as bare numbers (0, 1, 2, 100, 101) in several places, even though named constants exist for them. These numbers can silently drift apart from the constants, and readers can't easily tell which level or codec is meant. Every use should go through the named values.

In TransmissionDialog, CHOISE_TYPE starts at a literal 0. The default passed to SPutils.getParam for "transmission_name" in setRadioBtnChecked is also 0. The doc comment already says the choice starts at CHIOSE_HIGHT, and CHIOSE_HIGHT is 0, so nothing changes at runtime. The literal just hides the meaning and would break without notice if the constants were ever renumbered. I'll use CHIOSE_HIGHT in both places. The same 0/1/2 literals show up in SettingDialog's label switch, in SetWifiPowerThread's power mapping and in MainActivity's telnet fallback. The codec numbers 101 and 100 in ChooseActivity and MainActivity's recording path also need to switch to the TcpStreamPlayApi decode constants.

I'm keeping the constants' values as they are. setRadioBtnChecked uses the stored value as a child position for getChildAt, so the order btn_max, btn_nomal, btn_min must stay lined up with 0, 1, 2. Renumbering would break that, and it would also break already saved preferences. One more thing: MainActivity's video switch reads VideoFormateDialog's constants, which may not match TransmissionDialog's, so I need to check those values before relying on them there. A test should confirm that the default radio selection, the setting label text and the power strings "30", "27" and "23" all stay the same.